The shared Compose components file publishes its JVM facade as EmptyStateMessage. That name reads like one empty-state composable, not the whole component set. Java callers write EmptyStateMessage.AppScreen, EmptyStateMessage.remembered, EmptyStateMessage.listPadding and so on, which is misleading. The facade should take the default name that matches the file's contents, so Java call sites read honestly.

The Kotlin file in app.checkout carries @file:JvmName("EmptyStateMessage"). Every top-level declaration in it (AppScreen, AboutCard, HeroCard, remembered, listPadding and the rest) therefore compiles into a class with that name. Java screens such as PaycheckScreens and Rounding, and helper classes like ResetAction and SectionCardContent, all reference it that way. I want to drop the JvmName annotation rather than pick a new custom name. The default facade, ComponentsKt, is what Kotlin produces from the file name, so it stays predictable and needs no annotation. I'll keep the @file:Suppress line and update the header comment to say ComponentsKt.X. I'll also move the Composer, MutableState and mutableStateOf imports into sorted order while I'm in the file.

The main risk is a Java reference I miss. Every import of app.checkout.EmptyStateMessage and every qualified call has to switch to ComponentsKt, or the build fails. Other files beyond the ones I've gone through probably need the same rename. I'll also need to check whether anything looks the class up reflectively by name, for example keep rules. A clean compile of all Java sources is the real check. Beyond that, a screen smoke test would confirm nothing else shifted.